The map scene no longer compiles against the shared sprite, game-state and player-data classes, whose fields and methods now carry new names. It still refers to the old ones for hero facing and movement, monster screen position, frame lookup and animation timers, the stored map title and the "map active" flag. The map screen must build again and behave exactly as before: walking, facing, warp pushback, talking to whatever the hero faces, monster animation and culling, and the intro title box. This is only a naming alignment. No gameplay should change.

The map scene reads and writes many fields on its hero and on the monster and NPC sprites. For the hero it uses `direction` for the facing (0 to 3), `mode` for the active walk direction (-1 when idle), `moving` for whether the walk animation runs, and `animTick` as the frame counter. For monsters it uses `update(x, y)` to place them, `screenX`/`screenY` for culling, `frameNames` with `frameBase`, `flipDir` to decide mirroring, `stepTimer` for the step animation, and `offsetX`/`offsetY`/`phaseX`/`phaseY` for position offsets. It also stores the map title in `GameState.mapName` and sets `PlayerData.mapActive` after loading.

Those members have been renamed in the shared classes, so most of these references are now compile errors. The fix is a mechanical mapping with no change in logic. Facing becomes `state`, the active walk direction becomes `direction`, `moving` becomes `animating`, and `animTick` becomes `frameTimer`. Placement goes through `setPosition`, with `posX`/`posY` as the resulting coordinates. The frame array is `framePaths`, indexed by `frameIndex`. The monster's mirror flag is read from `state`, and its step timer is `frameTimer`. The old offset fields shift as well: what was `offsetX`/`offsetY` in the placement sum is now `extra` and `tick`, and the random phase assigned at spawn now goes into `offsetX`/`offsetY`. The title goes into `GameState.playerName`, and the flag into `PlayerData.autoBattle`.

I have to be most careful with the hero, because two names swap roles. The old `direction` is now `state`, and the name `direction` now means what `mode` meant. A careless find-and-replace in the wrong order would collapse both into one field. So I map each use by its meaning. Anything that looks at the facing, such as the warp pushback switch, `PlayerData.moveSpeed`, the facing-tile lookup for talking, and the key-release check, uses `state`. The checks against -1 and the idle resets use `direction`. The same care applies to the monster offsets: the spawn-time random phase and the per-frame placement offset must not end up in the same field.

I considered adding compatibility accessors on the sprite class that keep the old names. That would leave two vocabularies in the codebase, and the other scenes are already moving to the new names: the equipment menu uses `drawBorderedRect` and `getItemValue`, and the battle scene and bomb use `PlayerData.cameraX`. So I rename at the call sites instead.

Beyond this file, other scenes that touch the same members probably need the same treatment, and I should search for any leftover uses of the old names. The -1 sentinel for "not walking" has to survive the rename. The bounds stay as they are: -16 and screen size plus 16 for monster culling, -32/+32 horizontally and -8/+64 vertically for NPCs. So does the `frameTimer > 1` step threshold.

A check should pin down behaviour, not names. Pressing a direction should set the facing and start walking, and releasing that same direction should stop it. Walking into a locked warp should push the hero back and flip the facing to the opposite side. The action key should inspect the tile in front of the hero. Monsters should animate, mirror when their state is 0, and be culled at the same margins. The intro box should show the same title text as before.